The header's dependency holder calls one of its fields `headerActionsModule`, but the other fields name the role each one plays. That name makes the actions module look header-specific. It should be renamed to match the naming used elsewhere, so readers and callers see what it is.

HeaderDependencies is a plain holder. It keeps each constructor argument in a public final field, and nothing else in this class uses them. One of these is headerActionsModule, which sits next to headerLabelsModule, itemActions and the others. The "header" prefix on the actions module probably doesn't describe what the object really is. The class names headerLabelsModule and headerDispatcher the same way. Sibling holders such as RowPlugins are also getting role-describing names in place of unclear ones. So I'll rename the field and the matching constructor parameter to actionsModule. The argument order, the count and the types all stay the same. I'm not adding a second alias field, because keeping two names for one value would only spread the confusion.

The field is public, so anything that reads headerActionsModule will no longer compile. I still need to search the project for those reads and update them. Constructor callers pass arguments by position, so they need no change. A test could build HeaderDependencies with distinct objects and check that actionsModule holds the second argument.